The Allanex server config, allanex-server.toml, is registered under ModConfig.Type.SYNCED. That is the wrong type for a server config, which should be loaded per world on the server and sent to connected clients. It should be registered as a proper server config, and the tests should build it the same way the game does.

Right now the Allanex constructor registers AllanexConfig.SPEC with container.registerConfig using ModConfig.Type.SYNCED, under the file name allanex-server.toml. The nearby comment says the config is meant to be "shared with connected clients", so SERVER is the type that matches both the intent and the file name. The tests build their own ModConfig by hand with the same SYNCED type, both in AllanexConfigTest.serverConfig() and in YaclScreenTest's save round-trip for fallingCrateCap. If they keep SYNCED, they exercise a config that is not the one the game loads.

I am switching the registration and both test constructions to ModConfig.Type.SERVER. The spec, the file name and the values stay the same. I still need to check any other code that branches on the config type, such as the config screen's save path or the loading and reloading listeners. The YACL test should still pin down that requestSet(7) changes nothing before saving, that FALLING_CRATE_CAP stays at 24 until then, and that saving writes the new value.